The completion engine carries dead code that adds noise and triggers compiler and IDE warnings. There is an unused local for the global scope, a stray double semicolon, and a token fetched at the end of a helper but never read. These should go so warnings stay meaningful, and completion behaviour must stay exactly the same.

In the completion method, `GLOBAL_symbols` is assigned from `symbolTable.GLOBALS` and never used. `PREDEFINED_symbols` is used, so it stays. The line that takes `current_token` from `tokenList` at `caretTokenPos.index` ends in `;;`. It is harmless but reads like a typo. In the helper that walks back over `input` and calls `input.remove(index--)`, a `Token current` is fetched with `input.get(index)` just before `return index` and then thrown away. That line is also tab-indented, unlike the code around it. I delete it rather than find a use for it, because the method's contract is just to return the index.

Removing these cannot change behaviour. The local assignments have no side effects, and `input.get` has none beyond the bounds check it already does at the returned index. The same cleanup probably belongs in the unused locals and discarded calls elsewhere, such as `overloaded_symbols` and the ignored `getStart()` calls. The existing completion tests should pass unchanged. No new test is needed beyond confirming the build is free of these warnings.